When a user tries to share a question's media that hasn't been downloaded yet, the "media not downloaded" error never shows up, and nothing visible happens. The user should see the error briefly, and the screen should then return to its previous content, so they know why sharing failed.

In QuestionDescriptionPresenter, when the media path is null, the code saves the current `_uiModel.value`, sets it to `QuestionDescriptionUiModel.Error` with type `MEDIA_NOT_DOWNLOADED`, and then immediately restores the saved content. `_uiModel` is a MutableStateFlow, which conflates values. A collector only sees the latest value when it gets to run, so two synchronous assignments in a row let the Error state be overwritten before any collector wakes up. The UI never receives it.

The smallest fix is to call `yield()` between the two assignments. This suspends the presenter coroutine so collectors on the same dispatcher can observe the Error state before the old content comes back. I'm choosing this over a delay, which adds timing guesses, and over moving the error onto a SharedFlow, which would mean changing what the UI collects. `yield()` only helps when the collector can run during that suspension, so this relies on the dispatcher setup, which I should check. A test should collect `_uiModel` and assert that it emits Error and then the original content.